The frame selection screen doesn't build. Its pager adapter, tab listener and tab items are typed against placeholder classes from the `unnamed` package, not the real AndroidX fragment classes and the MaterialTabs library the screen actually uses. The session-settings lookup reads its frame categories from a field called `height`, which is unclear and probably wrong. I want the screen to compile against the real libraries and read its categories from the session's frame list. It should still fall back to the built-in asset list, and still keep tabs and pages in step, so users can browse frame categories again.

Today the activity implements `OnTabSelectedListener` from the `unnamed` package. It builds its tabs as `TabHostItem` objects taken from `MaterialTabHost.newTab()`. Its `FramePagerAdapter` extends `FragmentStatePagerBase`, which takes an `unnamed.FragmentManager`. The host and the pager are real library classes. `tabHost` is a `MaterialTabHost`, `pager` is an AndroidX `ViewPager`, and the page-change listener here is already a `ViewPager.SimpleOnPageChangeListener`. So the types handed to `newTab()`, `setTabListener(this)` and the adapter constructor don't line up with what those libraries declare. The settings branch also reads `SessionState.getInstance().settings.height` as a list of frame categories, and I can't find a sensible reason for that name.

The fix is to type everything against the libraries. The activity should implement `it.neokree.materialtabs.MaterialTabListener`, and the three callbacks should take `MaterialTab`. The tab variable in the setup loop becomes a `MaterialTab`. The adapter should extend `androidx.fragment.app.FragmentStatePagerAdapter` with the AndroidX `FragmentManager`. I could add adapter shims in the `unnamed` package that forward to the real classes, but that keeps a pointless layer in place and still leaves `setTabListener(this)` needing the library interface. Going straight to the library types is simpler. I'll keep the single-argument `super(fm)` constructor so behaviour doesn't change. A behaviour flag could be chosen later.

For the categories, I'll read `settings.frames` in both the size check and the `addAll`. The fallback stays as it is: session categories are used only when that list is non-empty, and otherwise `AssetListUtils.getTemplateCategories()` fills `frames`. The rest of the loop stays as is. It runs `i` up to `pagerAdapter.getCount()` and titles each tab from `frames.get(i).title`, so tab order and page order still come from the same list. If `frames` could ever be shorter than the adapter count, that loop would fail. That depends on `getCount()`, which still needs a look. `onTabSelected` keeps calling `pager.setCurrentItem(tab.getPosition())`, and reselect and unselect stay empty.

The same migration is needed in the sibling screens: the sticker selection, templates and photo collection activities. Each one drops the `unnamed` fragment and tab types for the AndroidX and MaterialTabs ones. Where they still use an oddly named `ViewPager.l` with `d(int)`, that becomes `SimpleOnPageChangeListener.onPageSelected`. The sticker screen should read `SessionState...settings.stickers` instead of `AppState`. I also need to check where this adapter is constructed, which is probably with `getSupportFragmentManager()`. If the now-unused `unnamed` classes have no other callers, they can go.

A test should check three things. Tabs are created in equal number to pager pages, with titles from the categories in order. Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. Non-empty session frames are used in preference to the asset list, and an empty session list falls back to `getTemplateCategories()`.